The entity classes UserCompany, Service, Intern, Message, Notification and Phone have two defects. Parceling any of them writes its DaoSession and DAO into the Parcel, but those are live database handles, not data. And equals throws when handed null or an object that is not a HasObjectId.

equals also has no matching hashCode, so these objects misbehave in sets and maps. Entities should parcel only their data, compare safely against anything, and hash consistently with equals.

In UserCompany today, the Parcel constructor and writeToParcel carry daoSession and dao through readValue and writeValue. The same happens with daoSession and dao in Service, and with daoSession and myDao in Intern, Message and Notification. These are session objects and not entity state, so they should not travel in a Parcel. The parcel order is positional, so I must drop the fields from both the read side and the write side in each class, or every later field (contact, contactKey and so on) will shift.

After unparceling, the session fields stay null. Lazy getters that depend on them probably need a look to check how they behave on a detached entity, perhaps via an explicit reattach. I'm not changing that here.

equals casts straight to HasObjectId, so null or a foreign type throws. A leading instanceof check returns false for both, because instanceof is false for null. Beyond that, the existing rule stays the same: objectId decides when both sides have one, and identity decides otherwise. equals was overridden without hashCode, so two instances with the same objectId can hash apart in a HashSet. I return objectId.hashCode() when objectId is set and super.hashCode() otherwise. That is consistent with equals: equal-by-objectId objects hash the same, and the identity fallback is paired with identity hashing.

Tests should pin down:
- equals(null) and equals of a non-HasObjectId object both return false.
- Two instances with the same objectId are equal and have equal hashes.
- A parcel round trip preserves contact and contactKey.